Two problems in the bookmark storage. Upgrading a very old database fails: the table is created fresh, and then the step that adds the timestamp columns runs anyway, even though the new table already has them. Separately, getRootBookmarks ignores its folder argument and always returns bookmarks outside any folder. Upgrades from any old version should succeed, and a named folder should return that folder's bookmarks.

In migrate, the steps are cumulative. For old enough versions createTable runs, and the block guarded by oldVersion < 8 then issues ALTER TABLE ADD COLUMN for updated_at and created_at. A freshly created table probably already defines those columns, so the ALTER collides and the upgrade fails. I'll make the timestamp step also require oldVersion > 2. That bound assumes createTable covers exactly versions 2 and below, so I still need to check that condition against the 2 before relying on it. I'll also update the doc comment so it names this exception. Tests should upgrade from version 2 and from a version between 3 and 7, then check that both columns exist and nothing throws.

getRootBookmarks currently evaluates folder.trim().isEmpty() and throws the result away, then binds "" as the query argument. I'll map null or blank input to "" and bind folder itself. A non-blank name is not trimmed, so any surrounding whitespace still takes part in the match. Tests should cover null, a whitespace-only string and a real folder name, and confirm that ordering by clickTimes is unchanged.